The builtin function contract and the core string, array and boolean value types are being reworked across the interpreter. The builtin behind `read_byte` still implements the old metadata methods and checks for and builds the old value classes. As a result it no longer fits the new contract and stops the project from building. It needs to follow the new contract and value types. Script-visible behaviour must stay exactly the same: help text, arity, the type-mismatch error, and NULL on a read failure.

Right now `ReadBytes` overrides `describe`, `arity`, `requiredArgs`, `optionalArg`, `returnType`, `example` and `seeAlso`, and returns `StringValue` for all the text ones. In its evaluation it takes the single argument and rejects anything that is not a `StringValue` with a "type mismatch: got=%s, want=STRING" error. It reads the file through `Utils.readFileBytes`, returns `Evaluator.NULL_VALUE` when that yields null, and otherwise fills an `ArrayValue` with one number per byte. The `BuiltinFunction` contract is moving to `getDescription`, `getArity`, `getSignature`, `getDetails`, `getReturnType`, `getExample` and `getNotes`, and the string, array and boolean values now use `StringValue2`, `ArrayValue2` and `BooleanValue2`. Because every method carries `@Override`, the old names fail to compile.

I'm doing a straight rename in place, not keeping the old method names or adding a bridge. The class is final and only implements the interface, so a bridge would just keep two parallel vocabularies alive. The old names map one-to-one onto the new ones. `requiredArgs` becomes `getSignature`, `optionalArg` becomes `getDetails`, and `seeAlso` becomes `getNotes`; that last one is the least obvious, but its string is empty here anyway. `getArity` still returns a `NumberValue` of 1, because that type is not part of this rework. The description and return-type strings stay word for word.

The sibling builtins already have the same treatment: `ReadBytesUnsigned`, `SqlQuery`, `RectArraySizeOf` and probably every other builtin. The `instanceof` checks and casts have to switch to the new classes, or valid string arguments would be wrongly rejected. Tests should pin down:
- a NULL return for a missing file;
- the exact mismatch message for a non-string argument;
- one array element per byte, with signed values kept, e.g. 0x80 reading as a negative number;
- an arity of 1.